The hex classes fetch their laser and body sprites through `Game.assets`. Sprite lookup should instead go through the game's single shared instance, so all of them resolve drawables the same way. This covers SwitchHex and the other hex types.

Right now SwitchHex fetches its open and closed body sprites lazily from `Game.assets.get(Drawable::class, ...)`, and it casts the results to Drawable. Its `inSprite` and `outSprite` do the same. `inSprite` returns Laser0In for directions in `triggerInputs` and Laser180In for the rest, and `outSprite` always returns Laser180Out. Access is now meant to go through `Game.instance`, so each of these calls changes to `Game.instance.get` with the same class and sprite arguments. The lazy delegates stay as they are, and so do the direction logic and the casts.

I'm doing a plain call-site swap rather than adding a helper. The same edit has to land in every hex type (Attenuator, ColorChanger, Diode, Emitter, Filter, NotSwitch, Subtractor and others), and a uniform swap keeps the sprites returned for each direction the same. Whether `Game.instance.get` returns something the casts still fit needs a look. A test should check that each SwitchHex direction still maps to the same sprite.